The My Games download screen crashes in two cases: when the user taps "select all" before the download list has loaded, and when the edit and cancel actions arrive through the event bus before then. These actions should do nothing harmful at that point, so the app stays open and the user can carry on.

In GameDownFragment, the select-all click handler flips isSelectAll, swaps the imgGou background, and then calls gameDownRecyAdapter.isSelectAll. The Show and Hind bus handlers for the edit and cancel tags toggle btnDelete and call gameDownRecyAdapter.Show(true or false). The adapter is probably created only once the download list arrives, so it can still be null when any of these run. A bus event or a quick tap in that window throws a NullPointerException.

The smallest fix is a null check on the adapter at each of the three call sites. The button visibility and the checkbox image still change, so the UI stays in step with the user's action. I could create the adapter eagerly instead, but that means touching the loading code, so the local guards are safer. The adapter should probably pick up the current isSelectAll and edit state when it is created later. That still needs a look. A test should fire MY_GAME_CANCEL, the matching edit tag, and the select-all click before the adapter exists, and check that nothing crashes and btnDelete's visibility still updates.